The photo-capture screens (fire task implement, maintenance detail and commit, fault detail, alarm detail, fire prevention report) each check for the picture result and the camera-permission result using bare literal request codes 200 and 500. These codes are duplicated across activities and can silently drift from the values the shared picture and permission helpers actually use. Every screen should match results against one shared definition of each code, with no change in behaviour.

In this activity, onActivityResult adds TakePictureUtil's path to mImageBeans and refreshes the adapter only when the request code is 200 and the result is RESULT_OK. onRequestPermissionsResult opens the camera through useCamera only when the request code is 500 and the first grant result is PERMISSION_GRANTED. The same literals are repeated in the sibling activities, and one of them even compares against -1 instead of RESULT_OK. Nothing connects these numbers to whatever code launches the camera or requests permissions. If a helper's code ever changes, these handlers stop reacting, and nothing fails at compile time.

I plan to compare against named constants: Cons.REQUEST_CODE_TAKE_PICTURE for the capture and PermissionUtil.REQUEST_PERMISSION_ALL for permissions. The permission code belongs with PermissionUtil, and Cons already holds shared values. The constants must keep the values 200 and 500, so the launching side still needs a check that it uses them too. A local constant in each activity would only spread the duplication further. The handling itself stays the same: a denial or an empty result still does nothing, and a cancelled capture adds nothing. A test should confirm that the constants are 200 and 500 and that a RESULT_OK capture adds exactly one image.